The max pop-up native ad template is hard to read and maintain. Its rating-row fields are named after layout IDs (ratingImage6, ratingImage7, ratingText5) and say nothing about what they show. The ad-choices field is misspelled as adChiceImage. The media sizing code uses bare -1 and -2 with throwaway names like layoutParams2. The sibling templates get the same tidy-up. The goal is for names and sizing values to state their intent, so the next person can change the rating row or media sizing without guessing. Behaviour and layout IDs must stay exactly as they are.

Right now PopTemplateViewMax looks up its views in onFinishInflate. The three views beside the star count come from R.id.imageView6, R.id.imageView7 and R.id.textView5, and the fields copy those numbers. The isRating branch in setNativeAd then shows or hides all three together with ratingStar. The reader has to open the layout to learn what each one is. The ad-choices image is stored in adChiceImage, which is a typo. SetBackBtnSize sets the widths of mediaView and mediaImageView to -1 or -2 based on isCanClick, through locals called layoutParams2 and layoutParams3.

None of this is a functional bug. It is naming debt, and it spreads, because the Frame, NormalNoIcon and MaxIconTop templates carry the same names and the same patterns. I want every template fixed in one pass so they stay consistent. The Frame template has the identical rating fields. The others share the adChiceImage typo and redundant casts on findViewById.

I'll rename the rating fields by role: ratingStarImage for imageView6, googlePlayImage for imageView7, googlePlayText for textView5. Judging by where they sit in the rating row, these are probably the star icon and a Google Play badge with its label. I should confirm that against the layout before settling on the names. adChiceImage becomes adChoiceImage. I'm deliberately leaving the XML IDs alone. Renaming them would touch layout files and every R.id reference, and it could break anything else that looks them up. Changing only the Java side keeps the risk at zero. All the fields are private, so each rename only has to hold within its own class. I still need to search each file for every use, including any later reads of adChoiceImage, so nothing is left pointing at an old name.

For the media sizing I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and -2 for WRAP_CONTENT, and rename the locals to mediaParams and mediaImageParams. The constants have exactly those values, so the rendered result is the same. That matches how NormalNoIcon already writes it, which is one more reason to follow that style. The mediaImageView ternary is written negated, !isCanClick ? WRAP_CONTENT : MATCH_PARENT, while mediaView uses isCanClick ? MATCH_PARENT : WRAP_CONTENT. Both give the same widths, so I'll keep the form and only replace the literals to keep this a pure rename. Each block also sets width to MATCH_PARENT just before overwriting it. That first write is redundant, and removing it can be a separate tidy-up.

Elsewhere, the Frame template needs the same field renames. Its SetScale has a needless outer float cast on a value that is already a float, and I can drop it. NormalNoIcon and MaxIconTop need the casts removed and the typo fixed. MaxIconTop also has a local named storae that should be store. Since findViewById is generic, dropping the casts should compile without warnings, but I'll build to be sure, because the NativeAdView and ConstraintLayout assignments depend on type inference.

Behaviour should not move at all, so a test should pin down what already happens. With rating enabled, ratingStar and the three companion views are VISIBLE, and the star text is formatted with DecimalFormat("0.0"). With rating disabled, all four are GONE. After inflation, both media views are MATCH_PARENT wide when isCanClick is true and WRAP_CONTENT when it is false. A layout-inflation test on each template covering these cases would catch any field wired to the wrong ID during the renames.